On the student graph screen, bars are often drawn over the wrong subject names. Each category is laid out on its own, in whatever order its data happens to come, and the x-axis labels come from the last category only. When categories hold different subjects, or the same ones in another order, a mark can appear above a different subject's label. Each bar should stand over its own subject's name, with one shared set of labels for all categories. The screen should also still work when the system recreates the fragment.

Right now populateCharts loops over at most two categories. For each one it clears labels and restarts a counter at zero, and each map entry becomes a BarEntry at index count while its key is appended to labels. Every category therefore places its bars at 0, 1, 2… in its HashMap's iteration order, which is unspecified. The axis ends up showing whatever keys the last category left behind. So a Mathematics bar from the first category can sit at an index that the final labels call Science. That is the mismatch.

The fix is to build labels once, before the category loop, and use it as the single shared axis. For each entry, I add the key if it is not there yet, then use labels.indexOf(key) as the x index. That way the same subject always lands at the same position, and a subject seen only in a later category is appended at the end. I could sort the keys or merge all the maps up front, but the axis only needs a stable per-subject index, and contains/indexOf on a list this short is cheap. Bar values are untouched, and each category still gets its own color and data set. I also update the method's doc comment to describe the shared axis.

Separately, when the system recreates the fragment through the no-argument constructor, ctx is null and Utils, DbUtils and ProgressDialog would get a null context. So in onCreateView I fall back to getActivity() when ctx is null, the same guard the sibling result and remark fragments are getting. A test should read each entry's label through getXVals at getXIndex and check that value pairs such as Mathematics 85, Mathematics 90 and Science 87 appear, even when the categories hold different subjects.